The ad-mediation class is hard to read and maintain because so many of its members have cryptic abbreviated names. The interstitial retry counter, the root layout params, the AdMob and Chartboost setup methods, the interstitial loader, the banner and interstitial ad-unit setters, and several listener callback parameters give no hint of what they do. Rename them to descriptive names so the retry and show flow can be followed at a glance. Behaviour must not change in any way: retry limits, error-code handling, show-on-load, and the analytics events sent all stay exactly as they are.

Right now MixAd keeps a counter called iAFailedTimes. The interstitial listener's onAdFailedToLoad(int i) raises it on every failure. It calls loadI() again only while the counter is below 2 and the error code i is not 2. A successful load resets it to 0 and shows the ad, and so does a show request. setupAA builds a full-screen RelativeLayout with layoutLP and calls setupAds. That in turn calls setBId and setIId, which pick ad-unit ids through pickId. setupCBA starts Chartboost. None of these names tells a reader what it is without reading the body, and the comments around the retry logic have to carry all the meaning.

The fix is purely a naming one. iAFailedTimes becomes interstitialFailedTimes and layoutLP becomes layoutParams. setupAA becomes setupAdMob, setupCBA becomes setupChartboost, loadI becomes loadInterstitial, and setBId and setIId become setBannerId and setInterstitialId. In the listener overrides, the int parameter i becomes errorCode and the Chartboost String s becomes location. I could also have renamed the MixFacade fields that pickId reads, such as r2bid and riid, but I am leaving them alone in this file. The calls into them stay as they are. The same goes for usecb, useRid and tag. Sibling files get parallel renames: MixDB's flag becomes prefsName, and MixFacade.gen becomes logDeviceInfo with its caller in AnalyticsInitRunnable updated.

Most of the renamed members are package-private or private, so every caller has to be updated in step. The setup runnable calls setupChartboost or setupAdMob depending on MixAd.usecb. The interstitial listener and the show runnable call loadInterstitial and touch interstitialFailedTimes. setupAds calls the two id setters. Because the methods are package-private, other classes in the same package could also reference loadI or setupAA. I still need to search the whole project for the old names before I consider this done. The same check applies to anything reflective or to keep rules that might name these members.

Parameter renames in overrides are harmless for dispatch, since Java matches on signature, not parameter names. onAdFailedToLoad(int errorCode) still overrides the AdListener method, and didFailToLoadInterstitial(String location, CBError.CBImpressionError error) still matches the Chartboost delegate. The @Override annotations would catch any slip. The log message built from location is byte-for-byte the same string as before.

For edge cases, the subtle part is the retry condition. It has to stay "counter < 2 and errorCode != 2". The increment has to stay unconditional and after the check, so the counter keeps rising when no retry is made, as the comment says. Both reset points must survive: on load, and before the isLoaded check in the show path. The TCAgent event strings, including the escaped Chinese label, are untouched.

A test would pin the unchanged behaviour. Three consecutive failures with a non-2 error code should trigger exactly two reloads, and any failure with code 2 should trigger none. A load should reset the counter so that two more retries are allowed afterwards. A show request on an unloaded interstitial should start a load, and a loaded one should be shown. If the SDK classes are hard to drive, compiling cleanly plus a grep for the old identifiers at least shows the rename is complete.